Starting the notification service crashes the app on Android O and newer. It is started as a foreground service there, but it only posts its ongoing notification and never promotes itself to the foreground. The reminder notification should appear reliably, with no crash.

Right now the service builds an ongoing, low-priority reminder notification and posts it through mNotificationManager.notify with the fixed notificationId. It also asks for FOREGROUND_SERVICE_DEFERRED behaviour. On Android O and later the caller probably uses startForegroundService. That contract requires the service to call startForeground within a short window, or the system kills the app. A plain notify does not meet the requirement, so the service has to call startForeground itself, using the same id and the same notification. That way the posted notification and the foreground notification are one entry, and repeated starts keep replacing it silently through setOnlyAlertOnce.

I'm dropping setForegroundServiceBehavior. Once the service really runs in the foreground, a deferred display would only delay the user-visible reminder. The starting code and the manifest probably need a look too, for the foreground service permission and possibly a service type on newer API levels. A test should start the service on O or later, then check that it is in the foreground and that exactly one notification with that id is showing.